The catalogue test for the save button in a grid cell checks only the stored saved flag. It never checks what the user sees. Tapping the button could leave the cell and button looking unsaved, and the test would still pass. The test should also cover the visual state before and after saving: the cell background and the button icon.

Right now cellButtonSavesAndTheTabsFilter clicks skindataitemcheckbttn on grid child 1. It then waits until rows()[1].savedKey and the adapter's dataListItems[1].savedKey are both true, and compares the saved flags across rows. Nothing checks the drawables. I want the test to assert that before the click, cell 1 is drawn from plain_background and its button from ic_gene. After the click the button should switch to ic_faved and the cell to background_selected1. I'll reuse the drawnFrom() helper to read which resource a view came from. Probably it already exists in this test code, but I still need to confirm it works on both a cell and an ImageView-backed button.

One edge case is timing. Item images load asynchronously, so the first checks could run before cells bind. I'll first wait until the skindataitem_image drawable is non-null for cells 0 through 2. After the click I'll wait on savedKey and the ic_faved icon together, so the test doesn't race the rebind. The adapter check drops out, since the visible icon covers it. Small lambdas for cell and button also tidy the later click on child 0 in the filtered tab.